The message screens' tests never check what a list shows once the server answers with nothing. When the session ends and the user pulls to refresh, old rows should not stay on screen. On the message list an empty-list placeholder row should be all that is left. On the notice list no rows should remain. Without tests covering this, a stale-row regression can slip through unnoticed.

MessageTest, which extends MessagesBase, already drives both message screens. On the message list it clicks rows, checks the unread count and asserts that nothing new starts. On the notice list it opens a detail and checks the WebView content. Every step works against a filled list. Nothing checks what happens when a refresh returns an empty result, and that is exactly where stale data tends to linger because earlier answers were appended. The sibling tests for the customer and partner screens are gaining the same "empty answer clears the list" checks. These screens should match them.

I'll add a small helper at the end of each test. It calls app/clearUser.html with the current tk to end the session, triggers autoRefresh on the screen's SmartRefreshLayout (R.id.smartRefreshLayout), and waits with rows(list, 4000) for the expected count. I'm using a real pull rather than calling into the adapter so the test goes through the same path a user does. The two screens differ on the empty case. The message list seems to render an empty-view row, so I expect 1 there. The notice list shows nothing, so I expect 0. The counts are passed in rather than guessed, which pins each screen's empty state exactly. The id and row behaviour still need checking against the layouts.